Tidy up a few small spots in the main activity that are needlessly verbose. One is a throwaway local that only aliases the scan countdown handler. Another is an intent declared on one line and assigned on the next. The third is an alpha animation built from float casts instead of float literals. The behaviour has to stay exactly the same. This is a readability pass so the code is easier to follow and review.

In startScanCountDown, the code copies m_ScanCountDownHandler into a local Handler only to call postDelayed on it once. In the item click path, a final Intent is declared and then assigned on the next line. In fadeOutAnimation, the AlphaAnimation is built with (float) 1 and (float) 0.2. None of these shapes adds anything. The local alias points at the same field object. The split final declaration is legal but noisy. The casts produce the same values as the literals 1f and 0.2f, because a double constant cast to float and the float literal round to the same float.

So I am calling postDelayed directly on the field, declaring the intent with its initializer, and switching to float literals. Nothing changes at runtime: the same delayed runnable, the same extras under the same keys, and the same fade from 1 to 0.2 over 2000 ms with an AccelerateInterpolator. There is no new behaviour for a test to pin down. At most, existing UI checks for the scan countdown and for opening the device screen should still pass.